The frame hit-box accessors have misleading names. `getFrameLength` returns an edge of a frame's attack box and `getFrameOffset` returns an edge of its body box. The Actor-level wrappers label their parameters `frameIndex` and `checkTime`, though they are really an edge index and a mirroring flag. The fighter flag `facingRight` is true when the fighter faces left. Anyone reading the hit test has to reverse-engineer all of this. The methods and flags should have names that say what they mean, with behaviour unchanged. Anchor arguments in the frame drawing should also follow the style used elsewhere in the code.

In the animation class, `getFrameLength(frameIndex, i, unmirrored)` forwards to `boxEdge(frameIndex, 7, i, unmirrored)`, and `getFrameOffset` does the same from column 11. Their doc comments already call these the attack box and the body box, with edge 0 left, 1 top, 2 right and 3 bottom. The Actor wrappers pass `animState[0]` as the frame, then an edge index and a mirroring flag, but they call those `frameIndex` and `checkTime`. The class comment also says the drawing is unmirrored when a fighter's `facingRight` flag is true for direction -1, which is a contradiction in terms. So `GameCanvas.hitTest` and `Phone.strike` read as nonsense even though they work.

I'll rename the two methods to `getAttackBoxEdge` and `getBodyBoxEdge` in Animation and Actor together. The Actor parameters become `edge` and `unmirrored`. The flag becomes `facingLeft`, and the class comment follows it. I'm not adding aliases and keeping the old names, because that would leave the misleading ones in use. Every caller needs updating: the hit test, `strike`'s loop that waits for edge 0 to differ from edge 2 (a zero box means no box), and probably others I still need to grep for. While touching fields, I'll also fix other misnamed fields that callers set, such as `onGround` meaning player-controlled and `blocked2` meaning a local pause.

The `drawRegion` calls use `Graphics.TOP | Graphics.LEFT`. I'll write 20 instead, which is the same value and matches the literal anchors already used in the HUD code. That drops the Graphics import. Nothing should change at runtime. A test should check that `hitTest` gives the same hit/miss result and the same `hitCenterX`/`hitCenterY` for both facings, and that `strike` still stops on the first frame with a real attack box.